The orders fragment's binding class has no static way to inflate itself from its layout. Callers have to reach for the generic data binding utility and pass the layout ID themselves. I want FragmentOrdersBinding to inflate its own layout, the same way the other fragment bindings in this package are getting this ability.

FragmentOrdersBinding is an abstract ViewDataBinding with a constructor that stores viewAnimator, contentBinding and swipeRefresh. Nothing on it ties the class to R.layout.fragment_orders. Any code creating one has to call DataBindingUtil.inflate itself with the right layout ID, which is repetitive and easy to get wrong. The sibling bindings are getting static inflate helpers. FragmentPriceDropsBinding takes an inflater and a nullable root and always passes false for attaching. FragmentPurchasesBinding and FragmentPurchasesSearchBinding take only an inflater and pass a null root.

For orders I'll expose all three parameters: inflater, root ViewGroup, and attachToRoot. I'll forward them straight to DataBindingUtil.inflate with R.layout.fragment_orders, so callers keep control over attaching. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.welsavik.R. Call sites that inflate the orders layout by hand should probably switch to this helper, but that still needs a look. A test should check that the returned binding's root comes from fragment_orders and that attachToRoot is honored.